The format-play screen's activity reaches every view through single-letter binding fields (a, b, c through h). Because of this, nobody can tell from the code which field is the player, the back button or the bit-rate label. A mix-up between fields such as e and f would compile cleanly and quietly show the wrong value. The binding fields should carry names that match the layout view ids, and the activity should use those names. Behaviour must not change: the same views, listeners, dialog preselection and label suffixes. The same cleanup is being applied to other screens and dialogs.

Today FormatPlayActivity gets everything through ActivityFormatPlayBinding fields named a through h. Each field is assigned by findViewById against a meaningful id. a is formatPlayer, b is ivFormatPlayBack, c is ivFormatPlayConfirm, d is rlContainer, e is tvFormatPlayBitRate, f is tvFormatPlayFrameRate, g is tvFormatPlayResolutionRatio and h is tvFormatPlayTarget. The activity passes d to statEvent5, takes a as the video player, and puts click listeners on b, h, g, e, f and c. In onClick it reads the label text to preselect the dialog. In setFormatContent it writes the chosen value back. The ids in the onClick switch are already readable, so the only opaque part is the binding field names.

The fix is to rename each field in the binding class to its id, then update every use in the activity. The activity's behaviour stays identical. I could keep the letter names and add comments, or give the activity private aliases. Both leave the binding unreadable at the other call sites and let the comments drift. Naming the fields after the ids keeps the mapping obvious and means the binding constructor reads as field equals findViewById of the same name. The field types stay as they are. The back and confirm fields are typed TextView even though their ids start with iv. That is odd, but it is not something to change here.

The risk in this kind of rename is swapping two fields of the same type. Six of the eight fields are TextView, so the compiler cannot catch a swap. I need to check each replacement against the findViewById line it came from. That matters most for the four labels. Type 6 uses the target label, 7 the resolution ratio, 8 the bit rate and 9 the frame rate. Both onClick and setFormatContent have to map the types the same way. If bit rate and frame rate were crossed, the "kb/s" and "帧/秒" suffixes would end up on the wrong labels. Also, the stripping in onClick would no longer match, so the dialog would stop preselecting. The existing comment already warns that those suffixes must match between the two places, and I leave both strings untouched.

Any other code that reads these binding fields must move too, or the build breaks. That is a useful check: the compiler will flag every leftover use of a single-letter field. The same rename applies to HomeFragment, SelectMediaActivity and FormatDialog with their own bindings. Those are separate classes, so this activity only needs its own binding to agree with it. Whatever else references ActivityFormatPlayBinding still needs a look.

Nothing else in the activity changes. The setUp call with formatPlayPath, hiding the title and back button, startPlayLogic, the video callback and the default branch to super.onClick all stay as they are.

A test should pin the view wiring rather than the names. Tapping each control should open the dialog of the matching type with the current label preselected. Choosing a bit rate such as 5000 should make that label read "5000kb/s" and leave the frame-rate label unchanged. The reverse should hold for frame rate. Choosing a target format should update only the target label and set mVideoFormat. The stats view handed to statEvent5 should be the rlContainer layout, and the player should be the formatPlayer view.